When the in-app web page loads without a network connection, the user is told nothing. The "no network" message is meant to appear, but the handler only looks up the string and shows nothing. Users should see a brief on-screen notice so they know why the page isn't loading.

In WebActivity's Handler, the `msg.what == 1` branch is meant to be the no-network tip. Right now it only calls `getResources().getString(R.string.nonettips)` and throws the result away, so the user never sees anything. The other branch, which shows the share button, works. That means the message is probably being posted; it is just never turned into anything the user can see.

The simplest fix is a short Toast built from that same string resource, using `WebActivity.this` as the context because the code runs inside the anonymous Handler. That needs an import of `android.widget.Toast`. A dialog or an inline view would be heavier than a transient tip calls for. `LENGTH_SHORT` fits a notice that may fire more than once. Since the Handler runs `handleMessage` on the main thread, showing the Toast from there is fine. A test should send a message with what equal to 1 and check that a Toast with the `nonettips` text appears.